The add-songs-to-playlist screen refers to its layout, views, strings, drawable and menu by bare integer IDs. Nobody can tell which resource a number means, and the numbers are only valid for one build's resource table. Adding or removing any resource can shift them, and then the screen quietly binds the wrong view, shows the wrong toast or reacts to the wrong menu item, with no compile error. Every resource on this screen should be referenced by name, so the compiler checks it and readers can follow it. Behaviour must stay exactly as it is now.

Right now ActivitySongToPlaylist works only because every integer in it happens to match the current resource table. The layout passed to setContentView, the ten @BindView fields, the @OnClick on the create-playlist button, the empty-state image and text, the menu inflated in onCreateOptionsMenu, the action ID checked in onOptionsItemSelected, the three toasts, and the dialog's title, hint and button labels are all bare numbers such as 2131887036 or 2131361976. Reading them tells me nothing. I have to look each one up to learn that it is the "playlist name empty" toast or the save action.

The real problem is fragility, not just readability. Resource IDs are assigned when the app is built. One new string or view ID can renumber the ones around it. When that happens this class still compiles, but it may show the wrong message, fail ButterKnife's required-view lookup at runtime, or never match the save menu item. Named R references fix this, because the compiler resolves them and fails loudly if a resource is renamed or removed. So I'll import the app's generated R class and replace each literal with its symbolic name: R.layout.activity_song_to_playlist, R.id.fab_create_playlist, R.string.playlist_name_exists, R.menu.menu_song_to_playlist, R.drawable.ic_no_playlist, and so on.

I considered leaving the numbers and adding a comment beside each one. That keeps the fragility and only documents it, so I'm rejecting it. The annotations also limit what I can use. @BindView and @OnClick need compile-time constants, and the item.getItemId() comparison uses ==. The R fields in an application module are final constants, so they work in both places without switching to a resource lookup by name at runtime. I'm assuming this class lives in the app module rather than a library. In a library, ButterKnife would need R2 instead, so I should confirm the module type before settling on this.

Not every number on the screen is a resource. The inputType(16385) passed to the dialog builder is an input-type flag combination, not a resource ID, so it stays as it is. The toast tags "stpla1" to "stpla3" stay as they are too. Two views share IDs with other screens: R.id.main_content and R.id.toolbar. That is normal for layouts, but it means I have to map each literal to the ID that actually appears in activity_song_to_playlist, not just any resource with a plausible name.

The generated-style binding class, ActivitySongToPlaylist_ViewBinding, repeats the same view IDs in its findRequiredViewAsType and castView calls. It has to be converted the same way and in step with this file. If the two disagree, one of them binds against a different number. FileSaveDialog and CreativePlayingAct have the same pattern and get the same treatment, and other screens probably do as well. Each number must map back to exactly the resource it represents today, so the change is purely a naming change.

Since behaviour must not change, a test should pin down the visible results. It should launch the activity with extras and check that the empty-state image and "no playlist yet" text appear and the search box is gone. Tapping the floating button should open the dialog with the create-playlist title, the name hint, and the cancel and add labels. Confirming an empty name should show the empty-name toast and keep the dialog open. Confirming an existing name should show the already-exists toast. Choosing the save menu item should call addSongsToPlaylists and then show the songs-added toast. Any wrong mapping shows up as a mismatched string, a missing view, or an unhandled menu item.